When a user opens a virtual card's details from the My Cards lists, the screen shows only the transactions tab. The card face is missing, along with its value, balance and actions. The details view should come first, with transactions second, so users can actually see and act on the card.

Right now PelvaNixDetailsMainFragment builds both a PelvaNixDetailsFragment and a PelvaNixTransactionsFragment, but only the transactions fragment is put into the FragmentTabAdapter. The details fragment is constructed and then never shown. I'll insert it as the first page, titled with languageHelper.getLanguages("details", "Details"), and keep the transactions page after it using tabTitles[0]. The adapter is also created with getParentFragmentManager(). Pages nested inside this fragment's ViewPager should be owned by getChildFragmentManager(), otherwise their lifecycle is tied to the wrong manager once they are actually displayed.

Showing the details page brings more code into play. VirtualCardsHomeFragment currently derives selectedCardStatus from the balance and ignores the status argument, so it should use the status of the list the card was opened from. The amount text in PelvaNixDetailsFragment also needs to read as the currency symbol followed by the formatted value, for example "NPR 900.00". A test should open an in-use card and check the value and balance text, that llRecall is visible, and that transactions page in batches of 30 until lastPage.